There are no automated checks on how the app talks to its server. Some calls, such as the nominee list, the gradation list and filing a complaint, are used by no screen at all. We want every call exercised against a stub server, so regressions in requests or parsing surface before release.

Today this fragment, like the employee and posting fragments, gets its Retrofit service through the Java-style getter `ApiUtils.getApiService()` and enqueues `promotion(request)`. I am reshaping `ApiUtils` so that tests and screens share one service entry point, exposed as the Kotlin property `apiService`. That entry point can probably be pointed at a stub server from a shared test base. A separate test-only client would leave the real wiring unchecked. Every call site has to move to the property, including `ManageEMPFragment` and `ManagePostingFragment`. The `when` in `onResponse` also gets an empty `else` branch, probably so it compiles cleanly under the stricter exhaustiveness rules. Behaviour for the handled branches does not change.

Tests should call the services through `ApiUtils.apiService` and check the replies. `empNominee` for employee "101" should return status 200 and nominee names and relations matching the stub records. `gradiation` should return the designation names and from-dates. `complaint` with a known sevarth id should return status 200 and echo the issue text.